The repairs list screen still reads the user and house from the old AppContext fields, userInfo and houseInfo. The avatar request also uses the old image-loader builder calls. Other screens in the app already use the renamed shared fields and the updated loader API, so this screen needs to follow suit to keep building. It should keep doing what it does today: show the name with the mobile number, show the four-part address, and load the "_200" avatar only when a photo URL exists, with the same placeholder and error images.

Today loadUserInfo pulls regUserName, mobileNo and photoFull from appContext.userInfo. It builds the address from houseInfo's cellName, buildingName, unitName and numberName, joined by single spaces. The avatar request chains setLoadingImage, setFailImage, setUrl and setImageView, and ends in start(). The other activities I'm updating alongside this one show that the shared state is now named loginUser and currentHouse. Some of them used userInfo/houseInfo, others user/house or cellInfo. The loader builder now takes setPlaceholderRes, setErrorRes and setTarget, and ends in into(). This screen is one of the remaining places still on the old names.

I'm doing a straight rename, not adding a helper that formats the user and address. The screens don't agree on the format. One leaves out unitName, one prefers nickName, one leaves off the "_200" suffix. A shared formatter would quietly change behaviour somewhere. So the isEmpty guard on photoFull, the "_200" suffix, loadingpic as placeholder, loadingpicz as error image, and the space-joined fields all stay as they are. The comment near onCreate names the fields that must be set before the screen opens, so it needs the new names too. The screen still depends on loginUser and currentHouse being set, and nothing here adds null checks.

Anything else still touching the old fields or builder methods probably needs the same treatment. The list-loading code in this class is worth a look, in case it reads user or house ids. A check should confirm that the name shows as "name(mobile)", the address has four space-separated parts, and an empty photoFull sends no image request while a set one asks for the URL with "_200" appended.